Several shared static fields carry names that do not match what they hold. The flag read from the Upgrade-Enabled app property is called a "break" flag, and other GameScreen fields are named for submenus or fades they have nothing to do with. They should be renamed so readers and tests can tell what each one controls.

In GameCanvas the constructor sets the static isBreakEnabled from whether the Upgrade-Enabled property equals "true". MenuScreen then checks that flag to raise itemCount to 7, which shows the upgrade entry. Nothing about it concerns breaking, so I'll rename it upgradeEnabled, keeping the property lookup and the "true" comparison exactly as they are. It is a plain package-private static field that MenuTest assigns directly, so the test's writes must be renamed too. I'm not adding an accessor, because that would change how the test sets it up.

The same cleanup covers GameScreen fields used by MenuScreen. openSubmenu holds help and about text and becomes pageText. submenuReturnIndex holds the state that settings returns to and becomes settingsReturnState. fadeMax becomes answeredYes and currentScreen becomes storyFlags. I still need to check every other reader of these fields. The existing upgrade-menu test should keep passing unchanged apart from the names, which confirms behaviour is the same.